The image viewer's view model exposes its two public operations under single-letter names, `i` and `g`, which say nothing about what they do. Callers in the viewer screen are hard to read. They should get descriptive names, and loading and observing behaviour must stay exactly as it is.

Right now `i(chatId)` cancels any earlier `job` and launches a coroutine in `viewModelScope` that builds the image list for that chat from `MessagesUtil.chatMessagesUseCase`. `g()` just returns the `images` StateFlow. Their doc comments say the minified names are kept, with no reason given, so the names carry no meaning. I'm renaming them to `loadImages` and `getImages` and rewriting the comments to describe the behaviour. I considered making `images` a public property, but that would change the type's surface. Keeping the same function shape means call sites only need a rename.

The bodies stay the same, so it should still be true that loading a second chat cancels the first job. Every caller has to change. The viewer fragment calls `i(chatId)` on setup, collects `g()` with `collectLatest`, and reads `g().value` both in `onPageSelected` and in `handleMenuItemClick`. Other places in the project, such as keep rules or reflection, probably don't depend on the old names, but I still need to check that. A test should confirm that `getImages()` returns the flow filled by `loadImages` and that a second `loadImages` call replaces the earlier chat's images.